The room wrapper has two accessors for the same first price entry. One returns an empty price when the list is missing or its first entry is null. The other only guards against an empty list, so some callers can crash on data the first one handles. Price display code should use a single accessor that never fails on missing price data.

Right now the price model builders in HotelRoomPriceUtil read room.getPriceInfo(). That returns a fresh HotelRoomPriceInfo when roomInfo.priceInfo is null, empty, or starts with a null entry. getLocalPrice() is meant to return the same thing, but it checks only isEmpty(). A null list makes it throw, and a null first entry is passed back to getAvgPriceAfterDiscount and the other getters that use it. I am folding these into one method. I keep the name getLocalPrice because it says the price is in the hotel's own currency, and I give it the fully guarded body. Then I point HotelRoomPriceUtil, RoomDialogWrapper, getCurrency and getMultiQtyMultiNightTotalAmount at it.

After this, price is never null in these builders. Its fields still can be, and the amount == null check covers that. A null currencyCode going into HotelUtil.getFormatCurrency still needs a look. Tests should cover a null list, an empty list and a null first entry, expecting an empty value and no crash. A normal room should produce the same currency and value as before.